The player activities use a track-data loading callback whose contract is split across an older listener type, and each screen's callback names its failure method differently (onLoadError, onStatus). The loading callbacks should share one contract with a consistent error method, so the shared player code can treat every screen's loader uniformly.

This callback in AudioplayerActivity_AudioLoadCallback implements AudioLoadListener.LoadCallback and reports failures through onLoadError(String playlistId, int error), where only codes -3 and -1 keep the id. Other screens' callbacks use different names for the same thing, such as onStatus in AudioItemLoadCallback. The loader that now reads track tags is TrackDataLoader, whose LoadCallback interface declares onLoaded(TrackData) and onError(String, int). So this class should implement TrackDataLoader.LoadCallback and rename onLoadError to onError. Those two codes line up with ERROR_SOURCE (-1) and ERROR_TAGS (-3). I keep the literals and the body as they are.

The other callbacks need the same switch of interface, and some also need their onLoaded calls changed to call player.onTrackDataLoaded directly. Whether AudioLoadListener is still used anywhere needs a look. A test should check that onError keeps the id for -1 and -3 and ignores any other code.